When the QR screen is recreated, for example after rotation or process restore, granting the camera permission does not reach the QR reader that is actually on screen. The camera never starts. The permission result must go to the visible reader fragment so scanning works after recreation.

QrActivity keeps readQrFragment as a field created with the activity, and onRequestPermissionsResult for request code 101 calls into that field. After recreation, the FragmentManager restores its own ReadQrFragment, and that restored instance is what the pager shows. The new field holds a different object that was never attached. The grant or denial therefore lands on an orphan while the visible fragment waits. The existing comment claims the field is the same instance the pager shows, and that no longer holds after recreation.

The smallest fix is to resolve the target when the result arrives. I can look up the first ReadQrFragment in supportFragmentManager.fragments and fall back to the field if none is attached yet. Rewiring the pager to reuse restored fragments would touch more code than this bug needs. The empty-grantResults branch, treated as a denial, stays as it is. I will also correct the field's comment. A test should recreate the activity, deliver the result for 101, and check that the attached fragment gets it.